The MediaFile helper named queryDateTaken does not return a date. It returns the MediaStore row id for a file's path, or Long.MIN_VALUE when there is none. The name misleads anyone reading VideoFile's thumbnail code. It should be named for what it actually returns, so callers stop treating the value as a timestamp.

The two overloads of queryDateTaken in MediaFile both return an id. The protected one takes a LocalFile and delegates to the public one with its canonical path. The public one matches that path exactly against _data and reads the first column of ID_PROJECTION from the first row only. The Javadoc already says this is the MediaStore id, or Long.MIN_VALUE when there is no row or no cursor. VideoFile stores the result in a local called timestamp and passes it to ThumbnailDecoder, which reads as if a date were being handed over. I am renaming both overloads to queryMediaStoreId and keeping their bodies and behaviour exactly as they are. Leaving the names alone and relying on the comments would still mislead every caller.

The public overload is visible outside the class, so every caller has to be found and updated, not just VideoFile. In VideoFile the local becomes videoId, and the check for a value greater than 0 stays the same. That check still screens out Long.MIN_VALUE. Several other misleading names in VideoFile and BaseImage are being fixed at the same time. No behaviour changes, so a test only needs to pin the contract. A path with a matching row should return that row's id. No row, or a null cursor, should return Long.MIN_VALUE.